The shared test base cannot follow the app past its first screen. Its "launch" helper for activities the app starts is an empty stub that returns null, and the wait helper only idles the main looper, so nothing the app starts is ever built. The fake WeChat install is a bare package name, which is probably too thin for the WeChat SDK to hand a pay request to. Tests and the example run need the pay flow to reach WeChat, with background work waited out and results returned to callers, so that flow can be checked.

Today the base class has, besides `startMain` and `unityMessages`, three helpers that matter here. `waitFor` spins up to 500 times, idling the main looper and sleeping 10 ms until a condition holds. `launch(Intent)` promises to build the started activity and return its result to the caller, but it just returns null. `installWeChat` registers a `PackageInfo` that has only `packageName` set. Nothing looks at the intents the app starts, so a flow that goes through another activity, or out to WeChat, stops silently.

Building started activities, tracking which one asked for a result, and recording starts aimed at other apps all need state that lives across calls: the live activities, the pending for-result requests and the intents sent outside the app. Static helpers on the base class are a poor fit for that. I'm putting the work in a small per-test object built around the first activity, and it takes both the looper waiting and the launching. So `waitFor` and the `launch` stub leave the base class, along with the imports only they used (`Activity`, `Intent`, `Looper`, `BooleanSupplier`). The example runner can then use the same host.

`installWeChat` gets a real `ApplicationInfo` with the package name and a metadata `Bundle` that carries the pay-entry class name. The WeChat SDK probably reads that before it sends a pay request, and with no application info it would probably never start WeChat. The pay test should pin down that exactly one server call goes out with the expected query prefix, and that the intent sent to WeChat carries the prepay id.